Several composition locals in the theme layer have misleading names. `DefaultStyleLocal` actually carries the surface theme. `ThemeDefaults.defaultTheme` is really the flag that turns on scaled typography. Readers of `UiHelpers` get the wrong idea about what they are reading. These should get names that say what they hold, and the call sites should follow.

Today `UiHelpers` reads the surface `Theme` through `DefaultStyleLocal.current` in two places: the header helper and the one that works out a content palette. `textStyleForRole` decides whether to scale font sizes from `ThemeDefaults.defaultTheme.current`, which is a Boolean. Neither name describes its value. "defaultTheme" sounds like a Theme, but it only switches scaled typography. That is easy to misuse, and `ThemeSurface`'s own parameter `useDefaultTheme` has the same muddle. I'm renaming the declarations to `LocalTheme` and `ThemeDefaults.scaledTypography`. `colorLocal` becomes `LocalColorsProvider` and `pressedLocal` becomes `LocalInsideThemeSurface`, in line with the existing `LocalAccentColor`/`LocalAccessibilityPolicy` convention.

This is a pure rename. Each local keeps its type and its default supplier, so behaviour doesn't change. I could keep deprecated aliases, but these uses look internal, so I'd rather update the readers directly. I still need to search the project for any remaining references to the old names, including the Java `ThemeDefaults` class. A test should confirm that `textStyleForRole` still scales only when the flag is provided as true, and that `LocalTheme` resolves to the theme `ThemeSurface` provides.